Tapping a promo in the promo categories screen opens the promo detail screen with nothing in it, because the tapped promo is never passed along. Tapping a row should show that promo's details. Separately, the loading spinner sometimes never goes away and promos don't appear. That happens because the load callback can be dropped before the background load finishes.

Each promo row gets a PromoClickListener that holds only the fragment. Its onClick builds an empty Bundle and asks the activity factory for a PromoDetailFragment, so the detail screen has no promo to show. Rows are bound at position 0 outside any adapter, so a listener can't work out the promo from a position. The row itself has to carry it. I'll construct the listener with the promo from the loop and have it put the promo into the args as a serializable "Extra_Promo". That assumes Promo is Serializable, which I still need to confirm. The detail fragment probably also needs to read that key.

For the load, the PromoLoadCallback is a local in the load method. The repository holds its listener weakly, so once the method returns nothing strong refers to the callback. It can then be collected while LoadPromosRunnable runs on its thread, leaving the progress dialog up. Keeping it in a fragment field stops that for as long as the fragment lives. A test should check that the click args contain the tapped promo, and that the callback survives a GC during the load.